The search checkbox form view no longer builds against the current base check view and string helpers. It still reads the selected data as a property, overrides the single-choice hook with a narrower visibility than the base, and calls the comma-trimming helper as an extension on strings. The view needs to compile again and keep its behaviour: single choice, clearing the other text, and comma trimming of the selected value, key and stored value.

This class follows an older shape of the shared form API. In the option handler it reads selectDataValue as a property. It declares isSingleChoice as protected override. In three places, when building the "#text" other value and when computing valueData, it calls selectValue.trimPattern(",") and inputKey.trimPattern(",") as string extensions. The base class and helpers probably now offer getSelectDataValue() as a plain function and trimPattern as an ordinary two-argument function. I still need to check whether isSingleChoice is public in BaseCheckView, which would explain why the protected override is rejected. The sibling views are being moved the same way: fillValue becomes setValue, isMatch becomes matchItem, dismissWindow becomes dismiss. So this is an API alignment, not a change in logic.

I'll call the current API directly rather than add local shims that keep the old names. Shims would hide the drift and split the views between two styles. Behaviour must stay the same. isSingleChoice still returns true. The other EditText is still cleared before the selection is processed. Trimmed selectValue and inputKey are still applied only when they are not null or empty. The main check is that the module compiles. A test should confirm that a value with leading or trailing commas and other text still gives the same trimmed selectValue, inputKey and valueData, and that a value that trims to nothing keeps the original.